The serial episodes list can show the same episode twice. This happens when the screen opens with episodes already preloaded and more pages are then fetched: a fetched page can overlap the preloaded ones, so they are appended again. Also, the preloaded-episodes shortcut can run more than once. Each episode should appear exactly once, and pagination should carry on from the preloaded set without repeats.

Right now, `loadNextPage` looks at `page == 1 && !episodes.isEmpty()`. If both hold, it pushes the preloaded `episodes` into state and sets `page` to `floor(episodes.size / PAGE_SIZE) + 1`. When the preloaded count is not a multiple of `PAGE_SIZE`, that page starts inside the preloaded range, so some episodes come back a second time. The success branch then builds the list as `of(it.episodes + episodes, ...)`, which keeps every copy. There is a second problem: if the floor gives page 1 (fewer than a full page preloaded), the next call meets the same condition again. It re-emits the preloaded list and never fetches.

I'm adding a one-shot flag so the preloaded shortcut runs only once. For the overlap, I'll merge the lists and apply `distinctBy` on `uuid`, which keeps the first occurrence in order. I could compute an exact offset or trim the response instead, but the API works in whole pages, so a partial page always overlaps; deduplicating at merge time is simpler and also covers any other repeats. The `hasNextPage` flag still comes from the latest response. A test should preload a non-multiple of `PAGE_SIZE` and confirm that the next page request is issued. It should also return an overlapping page and assert that the merged list has unique uuids in their original order.